Several activities use the method names showProgress3 and hideProgress3 for work that has nothing to do with progress indicators. In the card-management screen they build and refresh the card list. Rename these methods to say what they actually do, so the code can be read and safely changed.

In ManageCardsActivity, hideProgress3 builds the GiftCardListRenderer adapter and the PoorConnectionViewHolder, and onCreate calls it right after loadCards. showProgress3 calls adapter.render() when the adapter exists, and the fetch callback calls it after replacing the contents of cards. The names hide that one sets up the list and the other redraws it. I am renaming them setupCardList and renderCards. The bodies and call order stay the same, so this is a pure rename.

Both methods are protected and overridden. SelectMergeCardActivity overrides both and calls showProgress3 from refreshList. CheckoutSelectPaymentCardActivity overrides hideProgress3. Those overrides must be renamed in the same change. Otherwise they no longer override anything, and their @Override annotations stop the build from compiling. Other classes that share the same vague names, such as DashboardActivity, TransferGiftCardActivity and their callers, get their own descriptive names at the same time. A test should check that each subclass's custom setup and render still run from the base onCreate and fetch paths.